When a whole playlist is cast to a receiver over the wire connection, the app loses track of it. The receiver moves from item to item and finishes the list, but the playlist's own listener never learns this. The phone's playback UI keeps showing the first item or a stale title, and nothing reacts when the list runs out. The receiver should be able to report which item it has moved to and when the last item is done. The playlist's listener should then be told about the item change and about the end, the same way it is for local playback.

Today the wire media player sends "playlist.play" with the playlist JSON from applyExtendedSubtitle and then forgets the PlaylistResponse. Its message handler only knows media-level ops: started, paused, time, duration, stopped and failed. Those go to the MediaPlayerStateListener. Any other op falls through to the default branch and is dropped. So even if the receiver reported its playlist position, there is nowhere to send it. The PlayerEventListener that the playlist carries, getMediaPlayListListener, is never called during remote playback. That is why the UI stops following along.

I want two new receiver ops. "playlist.item" carries an index and is sent when the receiver moves to an item. "playlist.ended" is sent after the last item. To route them I have to keep a reference to the playlist handed to applyExtendedSubtitle, so I store it in a field when "playlist.play" is sent. The alternative is to have the receiver echo back the whole item, but that would duplicate data the phone already holds and widen the wire protocol for no gain. An index into the list we sent is enough. I map "playlist.ended" to onStart on the playlist listener. My inference is that the existing local flow uses that callback to signal the list finishing or restarting; I should confirm this against how PlaybackPresenter handles it. For an item change I build a VideoMediaItem from the PlaylistItem's src, page, title, index, image and type, with an empty string in the slot that has no source. I then call onItemChanged with it and the index.

Edge cases matter here. No playlist may have been played yet, or the playlist may have no listener. In either case the message is ignored rather than throwing. The index comes from optInt, so a missing index becomes 0. An out-of-range or negative index is dropped by checking it against the list size. "playlist.ended" ignores the index entirely. The class Javadoc that documents the protocol also needs these two ops, because whoever writes the receiver relies on it.

A test should feed messages into the handler. A valid index should produce one onItemChanged call with the matching item's fields. "ended" should produce one onStart call. Out-of-range indexes and messages that arrive before any playlist was played should produce no callbacks and no exception. The existing media.* ops should still reach the state listener unchanged.